Our block tests check that each animated block gets the right tile entity and behaves correctly when placed, used and removed. Nothing checks how these blocks are drawn. If a block entity type is wired to the wrong renderer, or a renderer is given the wrong GeckoLib model, or a model points at the wrong geometry, animation or texture, the tests still pass and the mistake only shows in game. I want test coverage that walks every animated block, renders it through its registered renderer, and confirms it uses its own block model, that model's resources, and a running controller.

The block tests already have a map from animated block registry objects to their block entity types, animatedBlocks(), and existing tests place each block into a fresh Level, fetch the tile with m_7702_ and exercise it. For rendering they only use the heavy door classes directly. No check goes from a block entity type through the renderer registry to what is actually drawn. That path is where wiring slips hide: a block entity type with no renderer, or a renderer built with a neighbour's model.

I plan a loop over animatedBlocks(). For each entry I place the block's default state, cast the tile to AnimatedTileEntity, and get the renderer with BlockEntityRenderers.createRenderer rather than building one myself. Building it myself would only test my own construction, not the registration. The cast to GeoBlockRenderer<AnimatedTileEntity> is unchecked and needs a suppression. Then I call render with a new PoseStack, a null buffer and zero light and overlay values, then read getLastDrawn(). That record shows what the renderer actually used, so the test is not just checking the model's own getters against themselves.

The assertions check three things. The model's simple class name equals the tile's simple name with "TileEntity" replaced by "BlockModel". That naming rule probably holds across the mod, so it catches a renderer paired with the wrong model. The drawn model, animation and texture locations equal what getModelResource, getAnimationResource and getTextureResource return for that tile. The drawn controllers equal a map of "controller" to PlayState.CONTINUE. Each message carries the block's registry path, so a failure names the block.

Edge cases: a block whose type has no registered renderer should fail clearly, and a tile that is not an AnimatedTileEntity will fail on the cast, which is acceptable. I need imports for PoseStack, AnimatedTileEntity, BlockEntityRenderers and GeoModel. The test harness's renderer registry and getLastDrawn probably need to exist or be extended. Parallel item, entity and tab tests follow the same pattern.